The notice list adapter loads each sender's avatar with Glide through calls named with single letters, such as e(), a() and b(), that say nothing about what they do. The code should use readable Glide names so the avatar loading can be understood and maintained. The avatar's behaviour must stay the same.

Right now the avatar in SingleNoticeAdapter is loaded through Glide.e(...).a() and a RequestOptions chain of b().e(...).b(...), followed by override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). The comment above it says the avatar is resized to that square size and that nim_avatar_default is passed to both option calls. Read that way, the chain means with(), asBitmap(), centerCrop(), placeholder() and error(). I'll write it with those names. The other files being edited at the same time use readable names too, for example ToastUtils.show, EventBus.getDefault().post and ErrorCodeHelper.getMessage.

The risk is guessing a single-letter call wrong. That would change the crop or swap placeholder and error without any compile error, so I'll compare each name against the comment and the Glide version the project uses. The load source, the override size and the target fromAccountHeadImage all stay as they are. There are no tests for this. A manual check should confirm that avatars still show square and cropped, that the default image appears while loading, and that it also appears when the URL is bad.